The signup screen is hard to read and easy to break because it is full of bare numbers. The screen's mode (new registration versus password retrieval) is passed and compared as 0 and 1, and the sign-in screen launches retrieval by passing a literal 1. Visibility states, the span flag, the activity result and the button text colour are also raw integers. I want these spelled out with meaningful names, including a shared way for callers to say which mode they want, while every screen behaves exactly as it does today.

Today the activity reads an int extra called "mode" with a default of 0 and branches on it in several places: the back-press confirmation, the action bar title, whether the agreement link and the phone row are shown, and whether submit calls doRegister or doRetrieve. Zero means signup and one means retrieve, but that only shows from context. The sign-in screen's "forgot password" handler passes a literal 1, so the meaning of that number lives in two files and could drift without anyone noticing.

I'll give the two modes named public constants on the activity, with signup keeping 0 and retrieve keeping 1. Those values have to stay as they are, because the intent default, any extra already sent, and every comparison depend on them. Making the constants public lets the sign-in screen refer to the retrieve mode by name instead of copying the number. I considered an enum or a parcelable extra, but that would change how the extra is read and written for no gain. Plain int constants keep getIntExtra and putExtra as they are.

The other literals are framework values that already have names. The visibility values 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE. View is already used for visibility elsewhere in this class, so the import is probably in place. The span flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and both setSpan calls, for the countdown text and the "code sent" hint, use it. setResult(-1) becomes RESULT_OK, and the -1 passed to setTextColor on the send button is opaque white, so Color.WHITE. For these I need imports of Spanned and Color. Every replacement has the same numeric value, so nothing should change at runtime.

The main risk is getting a mapping slightly wrong, especially the visibility ternaries, because the branches are ordered differently in different places. Some use "hasFocus ? 0 : 4", others "isMatch ? 4 : 0" or "mMode == 1 ? 8 : 0". I'll keep each condition as it stands and only swap the constants in each branch. The agreement link hides on retrieve while the phone row hides on signup, and that asymmetry must survive. The -1 that appears for both setResult and setTextColor means different things, and I have to map each one separately. I'll also look for other places that launch this activity with a raw "mode" value and move them to the constant. Otherwise the number stays hidden there.

Beyond the sign-in screen, I still need to check whether anything else starts this activity or reads its result. Any such caller probably passes or compares plain numbers and should switch to the named values too. The default in getIntExtra should become the signup constant so that a missing extra still means registration, as it does now.

For tests, the point is that behaviour is unchanged. A test should start the activity with no mode extra and check the signup title, the hidden phone row and the visible agreement link. It should then start it with the retrieve mode and check the retrieve title, the shown phone row and the hidden agreement link. It should also check that submit goes to doRegister or doRetrieve for each mode, and that a successful registration sets RESULT_OK.